The dispatch listener still talks to the old request layer and shader helper. After a double symbol other than "@" is committed from handwriting, it builds a metrics object by hand and sends a client-update through the old request manager. It also checks runtime shaders through the old helper class. The rest of the input method now sends requests through the core engine and uses the newer shader type checks. This listener should do the same, so that handwriting commits still send their client update and shader-driven animations keep working after the old APIs go away.

Right now, when a double symbol is committed in either of the two handwriting branches, the listener calls `CandidateWordManager...commitDoubleSymbol`. Then, unless the symbol is "@", it creates an `UpdateMetrics` and sets its source to `InputSource.HANDWRITING`. It passes that to `RequestManager.getInstance().requestAsync(RequestType.CLIENT_UPDATE, ..., null)`. Separately, the progress-animation code asks `ShaderSupport.isRuntimeShader` in two places: the dimension-2 path and the else-if path. If the answer is yes, it casts the shader with `RuntimeShaders.asRuntimeShader` and pushes progress into it. The need is to get onto the current engine and shader APIs. Without that, this file holds on to `metrics.UpdateMetrics`, the `request.*` manager and `ShaderSupport`.

For the client update, I'll call `CoreEngine.instance.requestAsync` with `EngineRequest.CLIENT_UPDATE`. The payload becomes a `ClearRequest` built with `EngineType.HANDWRITING`, and the callback stays null. I considered keeping a mutable metrics object and only swapping the dispatcher. I'd rather use the engine's request type, because the engine path probably expects that payload shape and the source is then fixed when the request is built. The "@" exclusion has to stay exactly as it is in both branches. The existing comment says committing "@" sends no handwriting metrics update. I keep the two branches as they are rather than merging them, to keep the change small.

For shaders, `ShaderTypes.isRuntimeShader` replaces `ShaderSupport.isRuntimeShader` as a straight rename of the predicate. `RuntimeShaders.setProgress` and `asRuntimeShader` stay as they are. I still need to check that `ShaderTypes.isRuntimeShader` has the same semantics, particularly for a null shader or a non-runtime one. Otherwise the dimension-2 branch could start throwing inside the cast. I also need to confirm that `EngineType` resolves in this file, since I'm not adding an import for it. The old imports for `UpdateMetrics`, `InputSource`, `RequestManager`, `RequestType` and `ShaderSupport` come out, and the `request.ClearRequest` and `engine.result` imports go in. Any other callers of the old request manager are a separate concern.

A test should commit a non-"@" double symbol in each of the two handwriting branches. It should assert that exactly one async `CLIENT_UPDATE` reaches `CoreEngine` with a handwriting-typed `ClearRequest`. Committing "@" should send nothing. For the animation, a runtime shader in both the dimension-2 path and the else-if path should still receive progress updates. A non-runtime shader should skip the cast.